The control point helper submits write commands to the BLE GATT queue through an older entry point and then tells the queue to process. The GATT queue API has changed (other files change with it). Write commands through the control point should keep working against the new API, with the same enabled/disabled and accepted/rejected behaviour.

Today `executeWriteCommand` checks `isEnabled()`. When enabled, it takes the `BtleGatt` from the `ControlPointConnection`, calls `enqueue` with a new `BtleWriteCommand`, and calls `gatt.queue.process()` only if the result `isAccepted()`. When disabled, it logs and returns `QUEUE_DISABLED`. The GATT queue interface is probably being reworked. Operations are now submitted through `queueOperation`, and the queue is driven by updating its polling instead of being told to process directly. So this call site has to move to `queueOperation` and `gatt.queue.updatePolling()`.

I am keeping the structure the same. Only the submission call and the kick after acceptance change. A rejected result is still returned as-is and never triggers polling, and the disabled path never touches the queue. I should look for other `enqueue`/`process` callers in other helpers, since they need the same switch. A test should check that an accepted write calls `updatePolling` once, that a rejected write returns the result without polling, and that a disabled helper returns `QUEUE_DISABLED` without calling `queueOperation`.